When someone creating a topic opens the in-app web page, it loads the URL from the old PC-file link source. That link is being retired. The page should instead open the current default upload-key page, so users land on a working upload flow.

Right now openWebBrowser in CreateTopicActivity builds a WebViewerParams, sets its URL from PcFileUrls.getUrl(), turns off the client tool and the toolbar type, and starts WebAppViewerActivity. The trouble is the URL source. The PC-file helper points at the old destination, so this entry point sends users to the wrong place. The helper that now owns this link is DalneTiaUrls, and it exposes getDefaultUploadKeyUrl for the default upload page. I'm swapping both the import and the call to it. I'm leaving setUseClientTool(0) and setToolbarType(0) as they are, since the viewer setup itself isn't the issue.

Other callers of PcFileUrls probably need the same switch, so I still need to search the project for them. A test should check that the intent started from openWebBrowser carries the URL from getDefaultUploadKeyUrl, with client tool and toolbar type still at 0.